When the login token request fails before it is sent, the error is only written to the log and the user sees nothing. The user should get the same "获取网络信息失败" toast that network errors already produce, without the app crashing when there is no activity.

Right now `requestToken` catches `CommonException` and `NetException` around `BookApi.postJsonTypeThree`, prints the stack trace, and stops. The user gets no feedback. The obvious fix is to call `onError(6001, e.getMessage())` from both catch blocks, so these failures go through the same path as request failures. That path has a trap, though. `onError` builds its toast from `this.activity.getApplicationContext()`. If the throw happens because `activity` is null, which is probably the main way this call fails and still needs confirming in `BookApi`, routing through `onError` would replace a silent failure with a NullPointerException.

So I also change `onError` to use `ToastUtils.showShort`, which takes no context. I still need to check that it resolves the application context itself. I prefer that to adding a null check around the context, because it keeps one way of showing the message. The toast text stays the same, and there is still no retry. Note that `e.getMessage()` can be null and would then appear as "null" in the toast. A test should call `requestToken` with a null activity and check that the toast appears and nothing throws.